The cell-voltage screen, like the cycle, temperature, alarm, voltage and upgrade screens, is hard to read and maintain. Its periodic poll is written with short, unclear type and method names, so it is not obvious that this is an RxJava interval subscription that is disposed in onStop. The command call and the parser helpers it uses also have names that do not say what they do. I want these screens to read with the standard RxJava types and calls and with helper names that describe their job, while the polling and parsing behave exactly as they do now.

Right now SingleVoltageActivity keeps its poll handle in a field of type t.b_2. It builds the handle with r.b_2.e(1500L, TimeUnit.MILLISECONDS).j(...) and a v.b_2 callback whose accept sends writeData2(0xa0, 0x03, 0x01). In onStop it checks !disposable.e(), calls disposable.c() and then sets the field to null. The behaviour matches an RxJava interval with a Disposable, but nothing in the names says so. The same pattern repeats in CycleActivity, TempActivity and AlarmActivity, and VoltageActivity uses yet another set of names for it. That inconsistency is what makes the code hard to follow.

I'll use the real types directly: io.reactivex.disposables.Disposable for the field, Observable.interval(...).subscribe(Consumer) to create it, and isDisposed() and dispose() in onStop. I keep the fully qualified names here to match CycleActivity, TempActivity and AlarmActivity, which change with this one. A local wrapper would only add another layer of indirection, so I won't write one. The 1500 ms period, the immediate first write before the timer exists, the null-guard that stops resumes from stacking timers, and the nulling after dispose all stay as they are.

The other renames go through the same file. CommandFactory.create("stop").send(2) becomes get("stop").post(2). BmsParser.movingAverage becomes cellVoltages, which describes what the cmd == 0 branch clears. bytesToInt becomes readUnsignedShort. I still need to look at CommandFactory and BmsParser, and at every other caller of those members, so that the renames land in the same change. The readUnsignedShort name should also match what the method really does with a two-byte input.

A test should pin down the current formula, (raw − 10000) / 10. It should give 12.5 A for raw 10125 and −15.0 A for raw 9850, and it should treat values above 32767 as unsigned. For lifecycle, after onStop the field should be null and the old subscription disposed. The next onResume should create exactly one new poller.